The view binding classes report a missing required view through a helper called ix3.j, and that name says nothing about what the call does. Readers of every binding have to go look it up. The call should have a name that plainly says it throws a null-pointer error with the missing view's ID. Behaviour must stay the same.

In DialogAchievementDetailsBinding, and in the other binding classes as well, the bind method looks up each required view. When one is absent, it builds a message from "Missing required view with ID: " and the resource name. It passes that message to ix3.j and then returns null. The opaque name hides the fact that this call is the failure path. The trailing return null only makes sense once you know the call throws, probably a NullPointerException.

I'm renaming the helper class and the method rather than wrapping them in another layer, so there is one obvious entry point. The message text and the return null stay exactly as they are. Every binding that imports ix3 needs the same import and call-site update, including files I haven't touched yet. Afterwards, a search for ix3 should come up empty. A test should inflate a layout with a required ID missing and check that the thrown exception is still a NullPointerException carrying the same message.